The my-ads list adapter is becoming a Kotlin class that exposes its type and name as plain properties and takes the selected tab's name as a constructor argument. The activity still uses the old setter calls and a `title` argument, so it no longer fits the adapter. It needs to match again so the screen builds and each row keeps the tab's name and type.

Right now the activity's observer clears the adapter's `array`, adds the new items, calls `setType(mViewModel.type!!)` and `setName(...)` with the selected main button's name, and then calls `notifyDataSetChanged()`. When the adapter is first built, it gets the same name through a named `title =` argument. In Kotlin the adapter holds `type` and `name` as mutable properties. Declaring separate `setType`/`setName` functions on top of them would clash with the setters Kotlin already generates, so I assign the properties directly. I also rename the named argument to `name`, so the constructor and the later update use one concept instead of two names for the same field.

Nothing else in the flow changes. The items are still replaced first, the type and name are set before the notify, and the `!!` on `type` and `selectedItem.name` stay. Other Kotlin call sites move from getters to properties the same way, and any remaining Java callers of the adapter probably need a look. A check should confirm two things: after switching tabs, every row shows the selected button's name and the view model's type, and the first load matches the pre-selected first button.